When a cover file exists but is not a decodable image, the metadata dialog still treats it as a cover and records its path. It should instead fall back to showing no cover with an empty path, just as it does for a missing file.

Today setImage checks only that the file at filename exists. It then calls clear(), decodes the file with BitmapFactory.decodeFile and hands the result to ivCoverArt. It goes on to build the type and size text and keeps the absolute path in strCover. decodeFile returns null for a corrupt file or one that is not an image. When that happens the view gets a null bitmap, the caption still claims an image type and size, and probably the dimension lookup misbehaves on the null bitmap.

The simplest fix is to check bmpCover right after decoding. If it is null, I call setImage("") and return. That reuses the existing no-cover branch, which resets the view and the empty path, so I don't duplicate that reset logic. Recursing with "" is fine because an empty name doesn't resolve to an existing file and so can't loop. I'll also update the doc comment to say the file must decode. A test should pass an existing non-image file and check that strCover is empty and no bitmap is shown.